Searching a datatable against numeric columns misbehaves. In advanced search, any value typed for a numeric column goes into the WHERE clause unquoted, so non-numeric input produces broken queries. Simple search relies on a number check that accepts more than a plain number. A leftover row selection from the previous result dialog can also carry over into a new one. Searches should return correct results for any input.

In the advanced search builder, when `isNumericDataType(column)` is true, the code appends column, operator and the raw `value` with no quoting or escaping. Text such as "abc", or anything with a quote in it, goes straight into the SQL. Simple search already falls back to a quoted, escaped literal. Its decision, though, rests on `isValidNumber(searchText)`, which probably accepts forms like exponents, a leading plus sign or spaces. Any of those would be dropped into the query unquoted. I'll use one strict test in both places: an optional minus sign, digits, and an optional decimal part, matching `-?\d+(\.\d+)?`. Only input that matches goes in bare. Everything else becomes `'` + `escapeSqlText(value)` + `'`, so a non-numeric value against a numeric column compares as a text literal instead of breaking the query. I'd rather not change `isValidNumber` itself, because other callers may depend on how loose it is.

Separately, `showResultDialog` resets `rowValues` but never clears `selectedTableRow`, so a stale selection could survive into a fresh result set. I'll null it there. Tests should check that "12", "-3.5" stay bare, while "1e5", "+4", "abc" and "O'Brien" are quoted and escaped, for both search modes.